When the weather fetch fails partway through reading, getHtml still returns whatever HTML it had read so far, and the connection is left open. The caller then tries to parse a truncated page. A failed fetch should return an empty result and release the connection.

Today getHtml declares the HttpURLConnection inside the try block and calls disconnect only on the normal path. If an exception is thrown while reading lines, the catch block just sends message 0 to the handler. The connection is never disconnected, and resultBuf keeps any partial content, which is then returned. The comment at the call site even says the caller may get "whatever was read so far". That means the parsing code in run probably sees half a page and behaves unpredictably.

I'll hoist the connection variable out of the try so the catch block can reach it. There I disconnect it if it was opened, and clear resultBuf with setLength(0) so a failure always yields an empty string. The handler message stays as it is. I'm choosing this over a finally block because disconnect already happens on the success path. Note that the reader itself still isn't closed. The call-site comment needs updating to say the result is empty on failure. A test should make the stream throw mid-read and assert that the returned value is empty.